The lazy column content code for the result chat screen refers to Kotlin and Compose types through short, unclear package names such as et, tt, ut and k2.f_2, not through the real kotlin and androidx.compose.runtime names. Readers cannot tell what these types are, and the code is tied to aliases instead of the libraries the project actually uses. The references in this file, and in the related list and scaffold code, should use the standard Kotlin and Compose runtime names. The visible behaviour must not change: same items, same order, same keys.

Right now LazyColumnContent imports Unit, Function0, Function1 and Intrinsics from et, tt and ut. It wraps every list item in a k2.f_2 built from a fixed integer key, the flag true and an item object. Judging by the constructor shape and how the scaffold code uses the same type as a composable scrim, k2.f_2 is probably Compose's ComposableLambdaImpl. The other files in this set already point at kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambdaImpl. They also move the overridden methods to invoke. This file needs to match so the module refers to one consistent set of types.

The fix is to change the import block to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. Each k2.f_2 construction becomes ComposableLambdaImpl, written fully qualified at the call sites, which is how the sibling files do it. I am leaving the a0.d_2.b helper calls alone for now. Their real identity is unclear, and renaming them here without the matching change everywhere would break more than it fixes. Whether the invoke method and the Intrinsics calls later in this file match the renamed Function1 still needs a look. The ChatResultRow and LazyListContentLambda overrides moved from b to invoke, so the same is probably needed here.

The ordering and keys must survive exactly. The select-mode item comes first when present, then title, slots and options, each with the last argument 3. The extra item comes last with 2, and only when its condition holds. The keys 1942997912, 928735037, 305753460, -518057355 and 54800143 all stay the same so recomposition identity is kept. A test should pin this down. It should build the content for a non-exterior design with showExtra true and check that five items are emitted in that order with those keys, and that Unit.INSTANCE is returned. A second case should turn the extra off and confirm the count drops by one.